Deleting a favourite from the products list can remove the wrong row. The server call runs in the background, and if another row disappears before it finishes, a different product drops off the screen. The product the user tapped should be the one removed.

Right now deleteFavourite receives the row index at click time. It starts an AsyncTask for the server call, and on success it calls productsList.remove(index). If the user deletes two favourites quickly, the first success shifts every later row up by one. The second task then removes whatever sits at its old index, which is the neighbour of the product the user tapped, or it may even go past the end of the list. The same risk probably applies whenever the fragment clears or reloads the list while a delete is still pending.

My fix is to read productsList.get(index) right away, on the calling thread, while the index is still valid, and to remove that object on success. I keep the method signature, so callers don't change. One more point needs a look: whether ProductInfo overrides equals, which would make remove(Object) match an equal product rather than this exact one. If the list was cleared in the meantime, the remove simply does nothing. A test should start two deletes, complete them in reverse order, and check that exactly the two tapped products are gone.